The people_pa v2 model classes, MutateCircleMembershipsRequestRequestItem among them, extend an in-house GenericModel base instead of the standard client JSON type. So they cannot be handed to code that expects GenericJson. They also carry duplicate setModel and cloneModel methods next to set and clone. The models should be ordinary GenericJson subclasses whose set and clone return the concrete type, like other generated API models.

Today MutateCircleMembershipsRequestRequestItem extends GenericModel, imported from the unclear `unnamed` package. It keeps two layers of overrides. cloneGeneric and set return GenericModel and only delegate to cloneModel and setModel. The typed clone also forwards to cloneModel. setModel and cloneModel do the real work by casting the result of the super call. That doubles the API surface, and it ties the class to a base that probably nothing outside this model package knows about. The three keyed fields (action, circleId, circleMemberId) and their accessors need no change.

I switch the superclass to com.google.api.client.json.GenericJson and drop the delegating layer entirely. set and clone are now covariant overrides that call super.set and super.clone directly and cast to this class. The alternative, keeping GenericModel and adding adapters, would keep the duplication the code already shows. The same mechanical rewrite applies to MessageSet, Mission, Occupation, Nickname, OpeningHours, OpeningHoursEndpoint and the other models. Any caller of setModel, cloneModel or cloneGeneric will stop compiling and still needs a search. A test should pin down two things. set returns the same instance typed as MutateCircleMembershipsRequestRequestItem. clone yields a distinct object with equal field values and the same concrete class.